The MapDataSource contract is out of step with the types the rest of the map code uses. addRate takes a rate type of its own rather than the remote AddRateRequest model. getMapStyle takes MapStyle2, so callers cannot ask for a day or night theme style for a specific travel profile. Both signatures should match what callers actually pass.

Today MapDataSource declares addRate over a RateRequest type and getMapStyle over MapStyle2. The dispatcher side will treat the rate payload as the remote model, importing AddRateRequest under the alias RateRequest. I could keep that alias everywhere, but the interface should name the real type. So I import ir.welvetro.fenrania.data.remote.model.request.AddRateRequest and make addRate take it. For the style lookup, the caller needs to ask for a theme type together with a profile mode, so the style read from the database can be mapped under that profile. MapStyle2 does not clearly express that pairing. I introduce a small MapStyleDto data class holding a MapThemeType and a MapStyleProfileMode, and make getMapStyle take it.

The SearchRepository cast on kind 2 has to become MapStyleDto, and every implementation of MapDataSource probably needs its signatures updated too. The same goes for any leftover MapStyle2 construction sites. A test should check that getMapStyle with a given type and profile returns the style mapped under that profile. It should also check that addRate forwards the AddRateRequest unchanged.